In NotificationRule, the Notification parameter of parseNotification and matches is named "sbn". That name suggests a StatusBarNotification, but the value is a plain Notification. Readers and callers are misled about what to pass and what the methods read. Rename it so the name matches its type. Behaviour should not change.

Right now parseNotification takes a Notification called sbn. It reads sbn.extras for the "ORIGINAL_NOTIFICATION_CONTENT_EXTRA" JSON string, tries NotificationData.parse on it, and otherwise falls back to NotificationData.fromNotification(sbn, id, tag, packageName). The public matches method also names its Notification "sbn" and passes it straight through. The id, tag and packageName arrive as separate arguments, which is exactly what a StatusBarNotification would carry. So the name "sbn" probably makes a reader think the wrapper object is being passed. That is confusing, especially in matches, which is public.

The fix is purely a rename to "notification" in both signatures and at every use inside these two methods: the extras lookup, the fallback call, and the call from matches into parseNotification. I won't change the parameter type or the argument order. Java callers bind by position, so no caller elsewhere needs to change. The javadoc here doesn't mention the parameter by name, so nothing in the docs needs updating. Existing tests of matches should pass unchanged. A new test isn't really needed beyond confirming that matching on extras and the fallback still behaves the same.